In the data-plan usage lookup, the local that holds the device's mobile usage summary is named `networkStats`, which reads like the stats object or the manager rather than a single bucket. Rename it so readers can tell it is one summary bucket. Behaviour must not change.

The code asks `networkStatsManager.querySummaryForDevice` for mobile usage. It passes `ConnectivityManager.TYPE_MOBILE`, a null subscriber id, and a window from `getThisMonthStartTime()` to the current time. It gets back a `NetworkStats.Bucket` and stores `txBytes + rxBytes` into `result`. The local is called `networkStats`, which clashes with the `NetworkStats` type and sits next to `networkStatsManager`. That makes it easy to misread as a collection of stats rather than one summary bucket. I'll rename it `bucket`, which matches its declared type and what the call returns. The same cleanup is going into other audit screens, such as `b` becoming `isLoading` and `datas` becoming `weekStatus`.

This is a rename only. The query arguments, the byte sum, and the catch block that prints the stack trace and logs the failure all stay the same. Both uses of the variable change together, and nothing outside this block refers to it. No new test is needed. Any existing check on the usage figure should produce the same value after the rename.